Deleting a car from the add/edit car screen misbehaves. When the user is logged out, the car should be removed from the phone only, but a delete request still goes to the server. The car list can refresh before a server delete has finished, so it may show stale data. The delete button also appears when adding a new car, where there is nothing to delete. Deletion should follow login state, refresh the list once done, and offer delete only for an existing car.

Right now `doConfirm` calls `deleteCar()`, which already chooses between the server path and local-only deletion based on `userInfo`. It then calls `deleteMyCarForUserId` again anyway, so a logged-out user's car is still deleted on the server, and a logged-in user's request goes out twice. `deleteCar` also reads the `userInfo` field, which may have been captured earlier and be out of date if the user has logged out since. I will drop the extra call from `doConfirm` and have `deleteCar` re-read `Constants.getUserInfo()` before it decides. The broadcast in `doConfirm` fires straight away. On the server path, though, the local row is only removed in the success callback through `delNatviCar()`. So I will send the same refresh broadcast there as well, after the local delete and before `finish()`.

For visibility, `text_delete` is currently hidden only when flags equal 335544320. Without a "request" extra there is no `dbCarListModel` to delete, so I will hide it in that case too. Related to this, the violations screen sends and listens for broadcasts, and its receiver should probably be unregistered in `onDestroy` so a closed screen stops reacting. A test should pin down several things. When logged out, deleting removes the local row while the server copy stays. When logged in, the activity finishes and the server car disappears. Launching with no extra leaves the delete button GONE.